When loading one of its lists fails, ChooseListActivity shows nothing, and the exam-results screen behaves the same way. The user is left looking at an empty or stale screen with no idea why. A failed request should produce a brief visible message that includes the server's error text.

ChooseListActivity makes three separate list requests. Each passes a callback whose onFailed(int statusCode, String err) is empty, so the error is dropped silently. CheckExamResult has the same empty onFailed when it fetches scores. The simplest fix that fits how these screens work is a short Toast in each onFailed. It says the list (or the scores) could not be fetched and puts err on the next line, so the user sees both a plain-language line and the detail. I am not adding a retry button or an error view, because that would mean layout changes in screens that currently have no error state.

I need to import android.widget.Toast in both files. I use ChooseListActivity.this as the context because the callbacks are anonymous classes. In CheckExamResult I use the existing ctx. Whether onFailed runs on the main thread depends on the network helper, and that still needs a look, since Toast.show off the UI thread would crash. err could be null, which would just print "null". A test should force a failure response and check that the Toast appears with the err text.